Several view and activity classes use import aliases for generated resource classes and helpers, for example `R.styleable as StyleableIds`, `R.id as ViewIds`, and an alias for `ContextCompat`. This makes the code harder to read and search, because the same resources show up under made-up names. References should use the standard `R.styleable.X` / `R.id.X` forms and the real class names, with no change in behaviour.

In CircleActionButton, loadAttributes reads the circle color, icon color, ripple color and icon through `StyleableIds`, which is an alias for `stop.motion.app.R.styleable`. Nothing in the behaviour is broken. The problem is consistency. Other classes such as LazyToolbar, PurchaseItemView and DocumentsActivity already import `stop.motion.app.R` and then also alias `R.id` or `R.styleable`, so they mix two names for the same thing. Searching for `R.styleable.CircleActionButton` also misses these call sites.

I'll replace the alias import with a plain `import stop.motion.app.R` and qualify each use as `R.styleable...`. I prefer that over importing the nested `styleable` class directly, because it matches how the files already write `R.drawable` and `R.layout`. It is a pure rename, and the try/finally `recycle()` stays as it is. The bare `getColorStateList` call for the ripple color still discards its result, and I'm leaving that alone. The same cleanup applies to the other aliases: `Tracker as TrackerSession` and `ContextCompat as ResourceCompat`. After that, a grep should find no remaining `import ... as` aliases. Compiling is the real check, and existing UI tests should behave the same.